When someone opens a pinned rich-text message through "View details" on the pinned messages screen, the details view shows the message's raw JSON instead of its readable text. A pinned agenda, for example, should read as "Agenda  1. Budget" and not as a structured blob. Plain text messages already look right. Rich-text pins should show the same human-readable text there that the chat already uses to summarise them. The chat test should also cover this path, so that the agenda pin is checked in the details view before it is unpinned.

In the details list, `MultipartMessageAdapterV2.convert` fills `tv_content` with `TextMsgHelper.getShowText(item)`. It uses `item.sessionShowTitle` only when that returns null. For a `RichTextChatMessage`, `getShowText` evidently returns something non-null, probably the serialized body, so the fallback never runs. That is where the JSON comes from. For rich text, `sessionShowTitle` is the readable form, most likely the flattened title and items that make up "Agenda  1. Budget".

The narrowest fix is in the adapter. For a `RichTextChatMessage` I discard the `getShowText` result with `takeIf { item !is RichTextChatMessage }` and let the existing elvis fall through to `sessionShowTitle`. Text messages keep their current path, and so does every other type where `getShowText` already returns null or sensible text. I could instead change `TextMsgHelper.getShowText` to handle rich text itself. But that helper probably has other callers, such as copy, search or quoting, which may depend on its current output for rich text. I would need to check those before touching it. Keeping the change local to this one display avoids that risk.

The test in `ChatJobTest` currently goes from the agenda row's `iv_more` straight to `MessageItemPopUpHelp.UNPIN`. I want to open that row's menu first, choose `PIN_JUMP_NEW_CHAT`, and take the next activity. There I wait for "Agenda  1. Budget" to appear somewhere under its decor view. Then I press `title_bar_common_back` to return to the pins screen. After that I click the same `more` again and continue with the unpin flow as before. Asserting the readable string proves the JSON is gone. I rely on the exact text rather than a negative check for braces.

The awkward part is telling the bottom-sheet menus apart. Each tap on "more" adds another `WorkplusBottomPopDialog` to the pins screen's fragment manager, and the first menu may still be listed after it is dismissed. The first lookup can keep `firstOrNull`, and I name its result `agendaMenu`. The second lookup for the unpin menu has to use `filterIsInstance<WorkplusBottomPopDialog>().lastOrNull()` and reject a view identical to `agendaMenu`. Otherwise it could grab the stale menu and look for "Unpin" in the wrong place. The later `answerMenu` and `lunchMenu` lookups already exclude earlier menus by identity, so each must now also exclude `agendaMenu`. If they don't, a leftover view could satisfy `takeIf` before the new menu is attached.

There are a few edge cases to keep in mind. The details activity must really be gone after the back press, or `pinsScreen` may not be in the resumed state when `more` is clicked again. The existing answer path already asserts `isFinishing` after going back, which suggests that back button finishes the activity. Then there is the double space in "Agenda  1. Budget". It has to match whatever `sessionShowTitle` produces exactly, so I keep that literal as the expected text.

The test should pin down four things. "View details" on a rich-text pin shows the readable summary. Returning from it leaves the pins list usable. Unpinning afterwards still removes the row, the chat's mark and the server-side pin. The later "View details" for the text answer and "Show in chat" for the lunch message keep working, each with the correct menu instance.